The edit-profile screen has several faults. Users east of GMT+08:00 can see their birthday saved a day off, because a date picked on the device is not stored as the same calendar date. The birthday picker crashes when the user has no birthday yet. The avatar is not updated from the first loaded photo. The screen crashes when the user has no photos at all. The wanted outcome is that the birthday keeps the exact date chosen in any zone, the picker opens without a birthday, and the avatar follows the first photo.

Right now `dateFormat` is pinned to GMT+08:00, while the `Calendar` in `showBirthPicker` and the date that `TimePickerView` hands back use the device zone. For a user at, say, GMT+09:00, local midnight on a picked day is still the previous day at GMT+08:00. So `dateFormat.format(date)` writes the wrong day, and the parsed value opens the picker on a shifted date. Pinning a fixed zone only helps when the parser and the picker agree on it. They don't. I'll switch the format to `TimeZone.getDefault()` so the format and the `Calendar` share one zone, and "2000-01-01" maps to local midnight and back. I'll also reword the comments in `initPresenter` and `onTimeSelect` that mention GMT+08:00. Another option is to force the picker's Calendar to +08:00 too, but the picker builds its own dates and I'd have to push that zone through the library. Using the device zone on our side is simpler.

`showBirthPicker` calls `calendar.setTime(birthday)` unconditionally. When `birthday` is null, which probably happens for users who never set one, that throws. I'll only clear and set the calendar when `birthday` is non-null. Otherwise it keeps `Calendar.getInstance()`'s current time as the starting point. The clear stays inside the guard, because clearing without a date would reset the picker to the epoch.

On photos, `onPhotosLoaded` calls `updateHead(photoIndex, photoUrl)` with the stale index and URL. That doesn't reflect the list that just arrived, even though the next lines treat `list.get(0)` as the head. It should be `updateHead(1, list.get(0).url)`. Place 1 is the only case that touches the user's head. In that case I'll also assign `photoUrl = url`, so the field tracks the current head wherever the head changes. `showPhotos` reads `photoModels.get(0)` with no check, so an empty list throws. I'll only take the first URL when the list is non-empty and still run the loop. Whether `onPhotosLoaded` can get an empty list still needs a look.

Tests should set the default zone to something east of +08:00, such as Asia/Tokyo, and check that the string a picked date is formatted into, then parsed again, gives back the same year, month and day. They should also open the birthday picker with a null birthday, call `showPhotos` with an empty list, and check that after `onPhotosLoaded` the user's head and `photoUrl` equal the first model's URL.